The score screen can crash in two ways. When the score query fails and no user ID was present when the view was created, the fallback to cached rows dereferences a missing DAO. Separately, the numeric check on scores accepts an empty string, which then breaks the sort comparators. A failed query should simply leave the screen as it is, and blank scores should not count as numbers.

In the result handler, a RESULT_CODE_FAILURE branch calls dao.queryAll() and feeds the rows through sxScores into setData. The comment there already admits dao is non-null only when a USERID existed in onCreateView, so without a user this is a null dereference. The least invasive fix is to guard that branch on dao != null and otherwise do nothing, leaving whatever is displayed untouched. I considered clearing the tabs the way the empty-result branch does, but a failure isn't an empty result, and skipping the update keeps the screen stable. Creating a DAO on the spot isn't an option, because there's no user ID to scope it to.

isNum uses the regex ^[-+]?(([0-9]+)([.]([0-9]+))?|([.]([0-9]+))?)$. The trailing ? makes the bare-fraction alternative optional, so "", "+" and "-" all match, and Double.parseDouble then throws in the comparators. Removing that ? keeps "85", "-3.5" and ".5" valid and rejects the empty and sign-only cases. Null input still throws, so the comparators probably need checking for null scores. Tests should assert that isNum("") and isNum("-") are false while the three examples stay true, and that a failure result with no DAO doesn't crash.